Several local variable names in the offer screen say the wrong thing. The button-styling methods `showCouponButton`, `showLoyaltyButton` and `showOfferButton` load Roboto-Medium into a variable called `regularTypeface`. Anyone reading it expects the regular weight and may "fix" the wrong thing when tuning button fonts. The wanted outcome is that each typeface variable is named after the font weight it actually holds. Nothing should change in what the user sees. The same applies to similar misnamed locals elsewhere in the app.

In the offer fragment, three methods each create a typeface from "fonts/Roboto-Medium.ttf" and apply it to `offerButton` with `setTypeface`. `showCouponButton` also sets the coupon background, left and centre-vertical gravity, and the coupon text, and it shows the QR image. `showLoyaltyButton` sets the loyalty background, text and orange colour. `showOfferButton` makes the button visible and sets its click listener. In all three the variable is called `regularTypeface`, although the asset is the medium weight.

Two options come to mind. One is to switch the asset to Roboto-Regular so it matches the name. That would change how the buttons look, which is not the goal, so I rename the variable to `mediumTypeface` and leave the asset path alone. Pulling the typeface into a shared field or helper would also reduce the repeated `createFromAsset` calls. That changes behaviour around when the typeface is loaded, so it belongs in a separate change. This one stays a pure rename.

The same kind of mislabelling appears in other files, and I fix those alongside. The rating dialogs hold Roboto-Regular in `fontRobotoBold`, which becomes `fontRobotoRegular`. The coupon dialogs use `textViewId` for the `titleDivider` lookup, which becomes `dividerId`. The category fragment calls the subcategory list `drawerListView`, which becomes `subcatListView`. The service fragment's `serviceget` becomes `services`. Each rename has to cover every use in its method, or the code won't compile. The compiler is the main check here, and no behaviour should change. If a test is wanted at all, it would confirm that the button text, background and typeface are unchanged after each show method runs.